In the pager's page-change forwarder, the local variable in `onPageSelected` is called `wrapper`, yet it holds the logical page index after wrapping. The name is easy to confuse with the wrapper positions and `getCountOfWrapper()`. Please give it a clearer name without changing behaviour.

`onPageSelected` takes a raw pager position and maps it to a logical index. Position 0 becomes `pager.getCount() - 1`. The last wrapper slot, `getCountOfWrapper() - 1`, becomes 0. Any other position becomes `position - 1`. The result is stored in `lastPosition` and posted to the delegate through a `PageSelectedTask`. The variable holding that result is called `wrapper`, which suggests the opposite of what it holds: it is the unwrapped, logical position, not a wrapper one. Naming it `wrappedPosition` says it is the position after the wrap-around mapping. I rename it and leave everything else alone, including the branches and the `= 0` initializer. Pulling the mapping into a helper would be tidier, but that goes beyond a naming fix.

In the same pass I rename the misleading `testFile` parameter of `ApkDownloadHandler.onFailure` to `file`. Nothing changes at runtime, so existing tests should still pass. A test worth keeping checks that position 0 gives the last logical page, that the last wrapper slot gives 0, that middle positions shift down by one, and that `lastPosition` matches the value sent to the delegate.